BoostCompleteFragment's native ad setup fetches a LayoutInflater that nothing uses, leaving dead code and a now-pointless import. This is part of a wider tidy-up of leftover clutter across the app. The ad must still load, retry and display exactly as it does today.

In initInflater, the first thing I do is take the application context from getActivity(), ask it for the LAYOUT_INFLATER_SERVICE, and store the result in a final local named ocNativeViewInflate. After that the method creates a NativeAdView from the activity, clears nativeAdLayout and adds the view to it. As far as I can tell, the local is never read in the rest of the method. The lookup has no visible side effect, so dropping it should not change behaviour. I'll still search the method body, including any anonymous classes, to confirm nothing captures it.

Removing the inflater also leaves the Context import unused, since Context.LAYOUT_INFLATER_SERVICE was its only use I know of. I'll remove it and then compile to catch any other Context reference. I'm keeping the LayoutInflater import in case other code in the class uses it.

There's no new behaviour to test. A quick check that the completion screen still shows the native ad on the initial load and on retry is enough.